EventListApi and the other network API classes depend on a NetworkClient type from an unnamed package. They should depend on the core repositories' base-URL abstraction instead, so the API layer uses one shared, well-placed type for where requests are sent.

Right now EventListApi imports NetworkClient from the unnamed package. It takes one as its first constructor argument and stores it in the public field api, next to the HttpRequestFactory in repository and the DispatcherProviderType in coroutineContext. The same pattern repeats across SearchApi, AddressCollectionApi, ContactApi, ArtistProfileApi, FanProfileApi, SavedBundlesApi, ArtistApi and SeatingChangeApi. I want all of them to reference fm.dice.core.repositories.BaseUrlType, which lives beside HttpRequestFactory.

The change is purely a type swap. I keep the parameter name networkClient, the field name api and the argument order, so callers keep working as long as they pass a BaseUrlType. The null check through SharedHelpers.checkAllNotNull stays as it is. Whatever builds these classes, probably the dependency wiring, needs a look to confirm it now supplies a BaseUrlType. Any code that reads api and calls NetworkClient-specific methods also needs checking. A test should construct EventListApi with a BaseUrlType and assert that api holds it.